When the seat map is refreshed on a live activity with a different hall section, it only swaps the section reference and redraws. The new section is not fitted to the layout, and its seat objects are not set up. Seats picked before the refresh also keep their selected look, even though the selection strip is replaced by the prompt. Clearing the selection list has the same leftover-mark problem. After a refresh or clear, the map should show the new section correctly with nothing marked as selected.

Today RefreshSeatView runs the full setup only on the first call. On later calls with a live activity, it either resets the map data when no strip was stored, or calls showPrompt, then assigns selectHallSection and calls postInvalidate. Nothing recomputes image resources or seat objects for the new section, so it is drawn with state left over from the old one. In the showPrompt branch, selectSeatList is left as it is, so the old seats still carry their select mark. clearSelectSeatList empties the list but leaves each Seat's mark set, which its own doc comment admits. Both problems come from the same gap: the list and the per-seat flag are two sources of truth, and only one of them is reset.

I'll reset the per-seat flag in both places by iterating selectSeatList and calling setSelectMark(false) before clearing it. That is cheaper and more targeted than rebuilding all seats just to drop the marks. After swapping the section, I'll call initImageResources and initSectionSeatObject, guarded by a null check so a null section doesn't break them. The section has to be assigned before those calls, since they probably read the field. I'll also update both comments. A test should refresh with a new section after selecting seats, then check that the list is empty, that no seat reports a select mark, and that the new section's seats are built. A second test should call clearSelectSeatList and check the same marks.